When someone adds a repository whose index is malformed, the add-repo screen says the repository address is malformed, which is misleading because the address is fine. That case should show the repository I/O error with the parse details instead.

In AddRepoViewModel, the catch block maps exceptions to AddRepoState.Error with a when. Signing and security failures give bad_fingerprint, IllegalArgumentException gives malformed_repo_uri, and everything else gives repo_io_error with the message or the class name. kotlinx.serialization's SerializationException is a subclass of IllegalArgumentException, so a broken index fails to decode and lands in the URI branch. The user then gets told their URL is wrong when the content is the problem.

I will import SerializationException and add a branch for it that returns repo_io_error with e.message. A when matches the first branch that fits, so this branch has to come before the IllegalArgumentException one. Placing it after would leave the behaviour unchanged. I prefer an explicit branch over narrowing the IllegalArgumentException check, because real URI parsing errors should keep their current message. e.message can be null here, and unlike the else branch there is no fallback. It is worth checking how the string formats a null argument. A test should feed a malformed index and assert repo_io_error, and a test with a bad URI should still get malformed_repo_uri.